The wrapper classes give their parameters unhelpful names. For example, xWTVisualizer's constructor takes its visualizer as `vec`, and `getInfo` takes a bare `i`. People reading the code or relying on IDE hints cannot tell what each argument means. The parameters should say what they are, with no change in behaviour.

In xWTVisualizer, the constructor receives an IWTVisualizer but calls it `vec`, probably copied from a vector wrapper, and stores it in `pxVis`. `getInfo(int i)` passes `i` straight through to `pxVis.getInfo`. Neither name says what the value is. I'll rename the constructor argument to `vis` and the `getInfo` argument to `infoType`, since that integer picks which piece of info the native object returns. The same problem shows up in sibling wrappers: `vec` in xWTSysInfo, `i` in xWTBitmap.setTextItalic, `param` in xWTCamera.suspend, and `weird`/`param` in xWTContainer along with their doc comments. I'll rename those in the same pass so the classes stay consistent.

This is purely a rename. Java callers bind by position, so no call site changes, and the delegation stays identical. The `god` argument is still accepted and unused. No new test is needed. Existing tests and a clean compile should confirm behaviour is unchanged. One thing I still want to check is whether any javadoc elsewhere refers to the old parameter names.